The labeled field content composable works, but its source is hard to read. Names such as `function22`, `composeKeys3`, `textStyle2` and `c2` say nothing about what they hold. A local called `compositionLocalKey` actually holds the center alignment, and `textStyle2` holds the node factory. Anyone changing the header, body or footer layout has to trace every variable first. I want the constructor parameters and locals to carry names that match their roles, so the layout can be reviewed and changed safely. Rendering and recomposition behavior must stay exactly the same.

The `invoke` method of `LabeledFieldContent` builds a column with up to three child nodes: an optional header box, an optional body box, and a footer row holding the optional `footerLeading` content and a box for the footer action. Each node follows the same sequence. It starts a reusable node, creates or reuses it, sets the measure policy, the resolved composition locals, the composite key hash and the modifier, and then runs the content. The logic is sound. The problem is that almost every name is meaningless or wrong. The constructor takes `z`, `function2`, `function22`, `z2`, `z3` and `function23` even though the fields are already called `compact`, `header`, `body`, `fillBody`, `scrollBody` and `footerLeading`. Inside the method, `intValue` is the changed mask, `compositionLocalKey` is `Alignment.Companion.getCenter()`, `textStyle2` is the node constructor, and `composeKeys`, `composeKeys2`, `composeKeysHash` and `composeKeys3` are the four ComposeUiNode setters.

I plan to rename only. Constructor parameters will match their fields, and the changed mask becomes `changed`. The setters will be named after their getters: `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The factory becomes `nodeFactory` and the alignment becomes `center`. Each node's policy, key hash and locals will get a prefix for the node they serve: column, header, body, footer or action.

The repeated emit sequence seems to invite pulling it into a helper. I am not doing that here. The existing comment says the order of these steps matters for node reuse. The replace-group keys, such as 223084092 and 1115576418, and the empty group that keeps slot positions stable are also easy to disturb if the code is reshaped. A pure rename keeps every call, argument and group key exactly where it is, which makes the change easy to review as behavior-neutral. A structural cleanup can come later on its own.

Renaming brings a few hazards. The locals `header`, `body` and `footerLeading` will shadow the fields of the same name. That is legal in Java, and the code reads the fields into them through `this.`, so the values stay the same. However, every later use has to refer to the intended name, including `body == null ? 8.0f : 16.0f` in the header padding. The constructor parameter formerly called `actionCallback` becomes `footerAction`. Yet `actionCallback.invoke(composer, 0)` still appears near the end of `invoke`. That cannot be the constructor parameter, so it is probably a local read from `this.footerAction` in the stretch between the footer leading slot and the action box. I need to check that this local exists and still compiles. I also need to check that the weight expressions and `materialized2` through `materialized5`, which I leave alone, do not collide with any new name.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I should still search for any reflective or named use, which is unlikely but quick to rule out. The explanatory comments already describe behavior rather than variable names, so they can stay as they are.

A test should show that nothing observable has moved. It should compose the content with the header present and absent, and with the body present and absent. It should check the 8 versus 16 gap under the header and the 12 versus 20 horizontal padding in compact mode. It should confirm that the footer row keeps its minimum height of 48 and its top padding of 8. It should also recompose with a header toggled on and off and confirm that the nodes are reused rather than recreated. A successful compile plus those layout checks is enough to trust the rename.